The static start helpers for the exercise weaver and exercise master screens, and the search widget's page routing, decide the launch task themselves: a non-Activity context quietly gets a new task. Callers should control task behaviour, so these helpers should launch exactly the intent they build.

Right now ExerciseWeaverActivity.start builds an intent with EXTRA_DATA and EXTRA_FONT_SIZE. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. ExerciseMasterActivity.start does the same with its question id, question and font size extras. SearchWidgetComponent.goPage wraps a non-Activity context in a private ContextWrapper whose startActivity adds the same flag. Each entry point carries its own hidden policy about tasks, and that is probably not the starter's decision to make. I'm going back to a plain context.startActivity on the built intent in all three places, and deleting the wrapper class along with the Activity, ContextWrapper and Intent imports it needed.

The extras must stay exactly as they are. The risky case is a caller that passes an application or service context. Without the flag, that launch probably fails unless the caller adds it itself, so the call sites still need a look. A test should confirm that the started intent carries the same extras and no added NEW_TASK flag.